Null-tolerant equality checks across the codebase currently go through a project-local helper, WeatherUtils4.equalsNullSafe, which has an unclear name. Equals methods and comparisons like the ones in ActionData should use the standard Kotlin runtime equality instead, so these checks read consistently everywhere.

ActionData.equals returns true only when the two objects' clickAction, refreshAction and clockAction pass a null-tolerant comparison and hasClockAction matches. That comparison goes through WeatherUtils4.equalsNullSafe. The same helper appears in many other equals methods and lookups, such as e26.g, InsertedViewInfo, ObjectLocation, TimeInterval and LanguageResolver. I want one standard primitive instead of a helper whose name says nothing about what it is. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-aware equality, and data-class equals already relies on it, so it is the natural fit. I could inline java.util.Objects.equals, but staying with the Kotlin runtime keeps these classes in line with the rest of the codebase.

I am assuming areEqual behaves like equalsNullSafe: two nulls are equal, null against non-null is not, and otherwise it delegates to equals(). I still need to confirm that against equalsNullSafe's body. Each touched file needs the import added. I should also check for any remaining callers before retiring the helper. A test should pin ActionData equality when some of the Intent fields are null: null with null is equal, null with a non-null Intent is not, and a differing hasClockAction is not equal.